Message dialogs in the updater pass bare integers (0, 1, 2) to pick the error, information or warning icon. These numbers hide intent and break silently if the icon codes change. Each call should name the message type it means, matching how other panes call these dialogs.

Right now XupdUpdater calls FxOptionPane.showMessageDialog with the literal 2 for the warning after an update, 1 for the "アップデートを完了しました。" information message, and 0 for the error dialog before System.exit. Only the comments and the dialog titles beside them tell a reader which icon each number picks. The dialog class has named constants for these types. I will use FxOptionPane.WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE, keeping the same mapping as the comments. I am not adding a wrapper or an enum, because other callers such as XjpsJavaParserPane, NufdInstructionPane and IfxPrintCondtionPane are moving to the same constants. That keeps one convention across the code.

Behaviour should stay identical only if each constant's value equals the literal it replaces, so I need to check the constant values in FxOptionPane. Titles, messages, the unLock call and the exit code are left as they are. A test, or at least a check, should confirm that each of the three dialogs still shows the same icon as before.